Two things go wrong in the WB ID screens. Tapping OK on a message dialog such as "login failed" or "email already in use" never tells the engine the screens are closed. After a password reset, the login dialog shown again does not sign in when Next is pressed. Both flows should finish properly.

Today the controller's constructor sets up the Agora manager and the static Me, but MessageDialog has no reference to this controller. When the user dismisses an error message with OK, nothing reaches the engine, so it probably never receives NativeCallback_OnNativeDialogClosed and stays waiting. I'll hand the controller to MessageDialog through a static mNetController set in the constructor, which matches the static Me pattern. Because that static outlives a test, the test Session has to null it before building a fresh activity, so no earlier test's controller leaks in. The email-step cancel in create-account also needs to call NativeDialogClosed.

resetPasswordComplete only closes the StatusDialog. WS_State probably stays at the reset-password state, so the login dialog that reappears underneath doesn't act as a login when Next is pressed. I'll set WS_State back to WS_AMS_AUTHENTICATING_ACCOUNT before closing the status. Tests should check that OK on a failure message sends the dialog-closed callback, and that after a reset, typing a password and pressing Next reaches NativeCallback_WbLoginCompelete.